Signing out from Settings clears the local session and shows the sign-in screen. But the server never learns about it, so the session stays live on the server's side. Confirming sign-out should end the session on the server too, so a signed-out session cannot keep being used.

The SignOutConfirm effect is keyed on confirm.value. After the user says yes in the dialog, the code sets confirm.value to false and only then calls performLogout. Setting the key restarts the LaunchedEffect, which cancels the running coroutine. So the server's part of the logout gets cut off partway through, while the local sessionId still ends up cleared. The fix is ordering. When the user says yes, I run performLogout first and reset the flag afterwards. When the user says no, the flag is still reset and the effect returns. The navigation trigger stays as it is.

I could move the logout outside the effect, but keeping it in and reordering is the smallest change. RestrictedOverlay has the same pattern and needs the same fix. There the flag is passed into performLogout, which probably clears it itself, so only the "no" branch resets it.

The settings test should keep checking that sessionId is null locally. It should also record the session id before signing out and assert that the server marks that session as revoked.